The utility classes in this package use opaque parameter and local names such as `s`, `i`, `flag`, `inputstream`, `abyte0` and `keystore`. These say nothing about what each value is, so the code is hard to read and review. The names should describe their roles, and behavior must stay exactly as it is.

In the SSL socket factory, the constructor takes a `KeyStore` named `keystore` and passes it to the superclass. It also sets `sslContext` to null and then at once assigns it from `SSLContext.getInstance("TLS")`, so the null store is dead. `createSocket(Socket, String, int, boolean)` calls its arguments `s`, `i` and `flag`, which hides that they are the host, the port and the auto-close flag. The host is the value passed on to `getHostnameVerifier().verify`.

I'm renaming them to `trustStore`, `host`, `port` and `autoClose` and dropping the redundant null assignment. The call order and the verification stay the same. The same cleanup applies to the related trust manager and to the stream, JSON, MD5 and stack-trace helpers. In `readText` I'm adding a local `line` instead of overwriting the charset parameter. That is worth a careful look, but each read happens after the reader has been built, so output is unchanged. Existing tests should pass untouched. A useful check is that `readText` still decodes with the given charset and keeps its trailing newlines.